The health dashboard view fills its three progress rings (steps, exercise, active hours) by calling a method on the ring view named only `h`. Nobody can tell from that name what it does, which makes the placeholder fill and the refresh logic hard to read and to maintain. The ring view should offer a self-describing way to set a ring's progress and label. The dashboard should use it, and the rings should look and behave the same as before.

Right now WearableHealthProView calls `h(index, value, label)` on the ProgressView six times. Three calls come in the constructor, with placeholder values 0.2, 0.9999 and 0.3. Three more come in refreshData, with step, active and exercise progress computed as a count divided by its goal. The comment says index 0 is steps, 1 is exercise and 2 is active. The ProgressView I'm working against documents the same order, outer to inner, and exposes `setProgress(int index, float progress, String label)`. That method clamps the value to 0..1, ignores any index outside the three rings, stores the label and invalidates. So the fix is a straight rename at each call site. The arguments and their order stay as they are, and the index-to-metric mapping is unchanged. I'm not adding a wrapper or per-metric setters, because the index form already matches the comment and the refresh code.

There are some edge cases. Progress from the division can go past 1 when a goal is exceeded, and setProgress clamps that. A zero goal probably gives infinity or NaN from the float division. Math.max/min won't clean up NaN, so the view may still receive it; the goal loading needs a look. Only ring 0's label is drawn, and it is empty here in every call. The ring view will probably also need its layout and any other callers of the old name updated. A test should show that refreshData puts steps on ring 0, exercise on ring 1 and active on ring 2, and that an over-goal value ends up as a full ring.